The beautifier's source and preview buffer loaders still reach the current image's session state through EditorFacade. They should get it from the status manager's current-image state, matching the rest of the code, so that both loaders read one consistent state for the current image.

Right now loadSourceBuffer and loadPreviewBuffer call EditorFacade.INSTANCE.getSessionState() to get the SessionStateHolder. From it they read the source info file name and the preview info buffer. StatusManager already tracks the current image ID, and loadSourceBuffer reads that ID on the line just above. Other code is moving to state accessors such as getDataEditState(). So I'll switch both loaders to StatusManager.getInstance().getCurrentImageState(). That keeps the image ID and its state coming from the same owner. I'm not keeping a facade call as a shim, because the facade's accessors are being reshaped too.

In loadSourceBuffer the null checks stay as they are: a null state, missing source info or missing file name all fall through to the other branch. loadPreviewBuffer has no null guard on the state itself and calls getCurrentImageState() twice. That means it throws if no state exists, and a concurrent image switch between the two calls could mismatch them. I'll leave that behaviour alone here. Tests should check that each loader returns the current image's source and preview buffers, and that a state with no preview info gives null. I also need to check the other callers of getSessionState().